The batch method that the tracked turret uses to draw its track segments has a misleading name. It takes three textured vertices, so it draws one triangle, not a quad, and the name ties it to tracks. It should get a general name that says what it does, so other drawing code can reuse it without confusion. Drawing output must not change.

At the end of the segment code in TrackedTurret, the track piece is built from two calls to b.drawTrackQuad. Each call passes three x, y, u, v vertex groups. Together the two calls cover one quad: they share the vertices (x2, y2) and (x1, y1), and the other two corners are (du+u0, dv+v0) and (x4-nx, y4-ny). So the method really adds a single textured triangle. The word "Quad" is wrong, and the word "Track" ties a general batch routine to one caller. That is the whole problem. The arguments are right and stay exactly as they are.

I could instead add a real four-vertex quad call and merge the pair into one. That would mean reworking the vertex order and the winding, with a risk of flipping UVs, just to fix a name. So I rename the method on the batch class to a triangle-adding name and update every caller. Other call sites probably exist, and I need to search the project for drawTrackQuad. A test, or a visual check, should confirm that the vertices and UVs sent to the batch for a track segment are the same as before.